The journey day page fragment no longer builds against the shared code it depends on. The navigation helper for opening a health activity, the breadcrumb logger and the parent view model's achievements setting have all changed shape, and the fragment still calls them the old way. The fragment should compile again and behave exactly as before. Tapping an activity should still open its screen with the activity's id, type and campaign details. The onResume breadcrumbs should still be recorded. The completion dialog should still open only when achievements are disabled. This matters because the day page is the main entry point into the journey.

Today, when an item is clicked, the fragment wraps the nav controller in a let block and calls a free-standing navigateToHealthActivity with named arguments. Those arguments are the nav controller, the item id, the activity type, the campaign id and the campaign type. In onResume it logs four breadcrumbs with a tag argument. It also checks achievements by calling parentViewModel.isAchievementsEnabled() and taking the first value. Each of these three call sites now disagrees with what the surrounding code exposes. The helper is probably an extension on the nav controller now. The breadcrumb parameter is probably called category. Achievements is probably a flow property rather than a function. The fragment is the one left behind.

I plan to fix the calls rather than add shims that keep the old signatures alive. The fragment is just a caller, and adapters would only keep two shapes of the same API around. With the helper as an extension, the safe-call on findNavControllerSafely() becomes the receiver directly, so a missing controller still results in doing nothing. I intend to pass the values positionally in the order id, activity type, campaign id, campaign type. That is the order the old named call used, but I need to confirm the new signature's parameter order, because positional strings could be silently swapped. If campaignInfo is null, both campaign values are still null, as before. For the breadcrumbs, only the argument name changes; the level, TAG and message text stay the same. For achievements, dropping the parentheses leaves the logic intact. The value is still read with first(), and the completion and item-detail keys are still cleared before navigating, only when achievements are off.

The view model and the models have also renamed item and section fields, such as status, type and name, and the section lists. Other code that reads those names, including the new day screen, probably needs the same treatment. I still need to check the rest of the fragment for references to renamed fields.

A test should confirm two things. First, that clicking an item navigates with the correct id, type, campaign id and campaign type, including the case with no campaign. Second, that on resume the completion dialog opens and both saved-state keys clear when achievements are disabled, and that both keys stay put when achievements are enabled.